The VIP theater fragment is out of step with the rest of the drama screens. It uses its own copies of the page model, the source-type config and the list-item interface. Its request passes something other than what the other list screens pass to the request builder. Its adapter calls and its page result field use names that are unclear. The fragment should use the same shared drama page, source types, list-item type and adapter API as the other drama lists, so it builds and behaves like them. Paging and the full-width cell layout should stay as they are.

Right now the fragment loads pages of VIP dramas from "ellatia/choiceness" with classifyId "-2", the source type and the page size. For each page, items at indexes 0 and 7 are marked as full-width (type 1). Page 1 replaces the adapter contents and later pages append. An empty first page inserts a single anonymous item of type -1, which the span lookup stretches across the row. After each response that arrives while the fragment is still alive, isLoading is cleared and hasMore is recomputed. The item decoration and the scroll listener carry a second non-null annotation, NonNull2, on top of androidx's NonNull.

The problem is that the fragment uses types the rest of the drama code no longer shares. It imports DramaPage from catalog, SourceTypes from drama.watch.app.theater.config, and a bare entity.MultiItemEntity. It reads the page list from result.items. It calls three adapter methods whose names are unclear, so I can't tell from the call sites alone which one replaces and which one appends. I can only infer it from the page == 1 branch. The request also builds its URL from getAdSlotService().getContext(). The sibling list screens are moving to getSlotName() for that same argument, so this call looks wrong as well.

I'll point the fragment at the shared pieces that BaseDramaListFragment and BaseHotNewActivity are also switching to. That means model.DramaPage, app.drama.main.theater.config.SourceTypes, and the BaseRecyclerViewAdapterHelper MultiItemEntity. The list comes from result.dramas, and the adapter calls become the library's setList for page 1 and addData for the rest and for the empty placeholder. I'll drop NonNull2 and keep only androidx NonNull, as the other screens do. I could keep local adapter wrappers or a second set of model types. But that would leave this one screen on a parallel path that every other drama list is leaving behind, so I'd rather match them.

The edge cases are mostly about keeping behaviour the same. The i % 7 check must still use the index within the current page, because forAllDo passes that index. hasMore must stay false when the result is null or empty, and also when the page is shorter than pageSize. The comment's example of 9 items has to keep stopping further loading. The empty first page must still add exactly one type -1 item through addData, because setList with an empty list would show nothing for the span lookup to stretch. The isFragmentDestory guard has to stay ahead of any adapter access.

Beyond this file, the other drama screens are being moved onto the same imports and getSlotName() at the same time, so nothing here should stay on the old packages. I still need to check a few things across the project. The adapter this fragment builds has to be a BaseMultiItemQuickAdapter over the library MultiItemEntity, because addData with an anonymous MultiItemEntity depends on that. The items in model.DramaPage.dramas need to expose setItemType. And nothing else may still depend on catalog.DramaPage or the NonNull2 annotation.

A test should pin down several behaviours. A 14-item first page should mark items 0 and 7 as type 1 and replace the list. A second page should append instead of replace. An empty or null first page should show exactly one type -1 item. hasMore should become false for a short page and stay true for a full one. The request should carry classifyId "-2", the source, the page size, and the ad slot service's slot name as its first argument.